When favorites and search results are ordered by when they were added, the newest entries should come first. Today that order is not reliably enforced for songs or search results, so recently added items can end up buried. Both should sort newest first, consistently.

The song list and search results need an ordering by id, where a larger id means a newer entry. I want one comparator for Song and one for SearchResult, probably named SongIdComparator and SearchResultIdComparator. Each should return a positive value when the first argument is older, a negative value when it is newer, and 0 when the ids are equal, so the newest entry sorts to the front. I will compare the ids with Long.compare or Integer.compare, not by subtracting one from the other. Subtraction can overflow for large ids, and it returns arbitrary magnitudes.

The test pins the exact values 1, -1 and 0, so the comparators must return exactly those. For songs, it adds "A" and then "B" to type 0 and reads the list back from getSongsByType. It assumes s.get(0) is the newer song, which probably relies on the default time ordering, and I still need to confirm that. For search results, it builds two entries with ids 1 and 2 and checks both directions plus self-comparison.